The Wi-Fi scan screen (ScanWifiActivity) is very hard to maintain. Its reactive pipeline, animation start, view-model wiring and ad-retry emitter are written against classes and methods with unclear names such as `b5.e_2`, `.q(...)`, `.k(...)`, `animView.h()` and `emitter.e(1)`, so nobody can tell what the scan flow does by reading it. The rest of the app is moving to the readable library APIs and the current shared helpers. This screen should do the same, and its behaviour must stay as it is: the initial wait, the overall timeout, the fallback, the ad retries and the hand-off to the next screen.

Right now ScanWifiActivity builds its scan flow by hand. It wraps a `ScanWifiConsumer(this, 0)` in a `b5.d_2` source, then pulls a `TimeUnit.SECONDS` unit and a scheduler `h5.a_2.a` into locals and null-checks both. It wraps everything in `b5.e_2` with a 3-second delay and a `false` flag, then chains `.q(10L, unit, ScanEmitter.INSTANCE, scheduler)`, `.j(...)`, `.m(...)` and `.k(...)`, passing in default callbacks from `x4.a_2`. The other calls read the same way. The animation starts through `animView.h()`, the view model comes from `createViewModel` using `Injection.provideRepository()`, `scanFinished` is observed through `.e(...)`, the no-config branch posts a `q0_2` runnable after 3000 ms, and `showAdWithRetry` takes a `q4.e_2` and calls `e`/`c` on it. None of this says what it means, and the neighbouring screens are already being moved to plain RxJava 3 and the shared `app.util` helpers.

The intent is clear enough to map onto public RxJava 3. I'll create an `Observable<Integer>` from `ScanWifiConsumer(this, 0)` and delay it 3 seconds. `.q` with a fallback source becomes a 10-second `timeout` that switches to `ScanEmitter.INSTANCE`. `.j` becomes `observeOn` and `.m` becomes `subscribeOn`, both with the main-thread scheduler, because the old code passes the same `s4.a_2.a()` to both. `.k` becomes `subscribe(new ScanWifiConsumer(this, 1))`. On the emitter, `e` becomes `onNext` and `c` becomes `onComplete`. The other renames follow the same idea: `anim.playAnimation()`, `initViewModel` returning a view model built with `AppRepository.getInstance()`, `scanFinished.observe(...)`, and a named `NextScreenRunnable` in place of `q0_2`. `AppContextProvider` moves to `app.util`, the same package the speed-test screen now imports it from.

I could keep explicit scheduler locals and null checks to mirror the old shape. Those checks only guard against nulls the library already rejects, so the standard overloads are clearer. One point still needs a look. The old delay and timeout both ran on `h5.a_2.a`, and the default `delay`/`timeout` overloads run on the computation scheduler. I'll probably keep the defaults, since the result is observed on the main thread anyway, but I want to confirm the old scheduler didn't matter. Error handling also shifts: the old subscribe passed an explicit error callback from `x4.a_2`, and the one-argument `subscribe` sends errors to the global RxJava handler. I need to check that this is acceptable.

A few edge cases have to stay intact. `showAdWithRetry` raises `retryCount` before each load. When the ad is null and `retryCount > 2` it emits 0, otherwise it retries. When an ad loads it shows the ad, emits 1 and completes. All of that logic stays; only the emitter calls change. The no-position branch still posts to a `Handler` on `Looper.myLooper()` after 3000 ms and returns early.

Other code has to match, and I'll verify it. `ScanWifiConsumer` must work as the creation callback, as the value consumer and as the observer for `scanFinished`. `ScanEmitter.INSTANCE` must be usable as an `ObservableSource<Integer>`. `NextScreenRunnable` must exist, and SplashActivity will use it too. The binding needs an `anim` view with `playAnimation()`. `BaseActivity` must declare `initViewModel`, and `scanFinished` must support `observe`.

A test should pin down the timing. Nothing reaches the result consumer before 3 seconds. A source that stays silent switches to the `ScanEmitter` fallback at the 10-second timeout. The retry path makes at most three load attempts before emitting 0, and a loaded ad emits 1 and completes. On the main-thread path the animation starts, and without an ad position the next screen opens after the 3000 ms post.